The DAO callables, starting with the one that inserts a WatchHistory, use cryptic names: k1.e, database.c(), n(), f(), and the adapter's f(). This makes the transaction logic hard to read and check. They should use the readable Room and Kotlin names, with behaviour unchanged.

Right now the callable opens a transaction with watchedDao.database.c() and calls insertionAdapter.f(history). If that returns, it marks success with n() and returns k1.e.a. In finally it ends the transaction with f(). The comments have to spell out which letter does what, which is the real problem. These map onto Room's beginTransaction, insert, setTransactionSuccessful and endTransaction, and k1.e with its singleton a maps onto kotlin.Unit and Unit.INSTANCE. I'll switch the generic type of Callable and the return value to Unit. I'll also refer to the DAO's database field as db. That means the field on WatchedDaoImpl probably needs renaming too, and that still needs a check.

The control flow must stay the same. The success mark runs only when the insert returns normally, and endTransaction runs on every path. The sibling callables for VodFav, SeriesFav, LiveItem and the delete statements get the same renaming, with SharedSQLiteStatement.release replacing the hand-written identity check. A test should confirm that a failed insert skips setTransactionSuccessful but still ends the transaction.